On the track-driver screen, pressing the header refresh button works once, but the driver's position may stop updating afterwards. The screen should keep polling at the interval the server asks for, so that the driver keeps moving on the map after a manual refresh.

The tracking screen polls for the driver's position on a timer, and there is also a refresh button in the header. Nothing pins down that polling carries on after a manual refresh. If the refresh stops or replaces the timer without restarting it, the map would freeze at the refreshed position. The base test class now cancels every app Timer and drains the pending requests between tests. The comment there says a reply to a stale screen can stop the next screen's polling, so leftover state from earlier tests should no longer hide or cause this failure.

The test I want opens tracking for an accepted ride and waits for "Driver ETA". It taps track_driver_header_refresh_img and waits for the progress dialog to close. Then it reads the camera position. The check is that the camera latitude later differs from that position, which means the next poll arrived. The server asks for a poll every 15 s, so I rely on waitFor and use no fixed sleep.